AddressDetailsListRequest and several sibling request classes don't compile, because each constructor runs its parameter null checks before calling the superclass constructor. Java rejects that, so these classes need to compile and be constructible again without changing their paths or response types.

Right now the AddressDetailsListRequest constructor calls Intrinsics.checkNotNullParameter on httpEngine and zipCode first, and only then calls super with the session and the Kotlin class for DataAddressDetailsListResponse. Java requires the explicit super call to be the first statement, so the class fails to compile. The same ordering appears in the settlement, validate-address, customer-address and maps request classes, so I'm fixing all of them together.

The simplest fix is to put super first and leave the checks, the path and the other fields as they are. I could keep the checks ahead of super by wrapping httpEngine in a static helper inside the super argument, but that adds indirection for little gain. The catch is that a null httpEngine now reaches the ApiOperation or EngineRequest constructor before the check, so I still need to look at what those constructors do with null. A test should construct each request and confirm its path, for example that a zip code of "1234" gives "/api/V1/geofencing/1234". It should also confirm that a null zipCode still throws, naming the parameter.